The history view reads the setup history file but leaves the reader open whenever reading stops early: a short line, a malformed entry, or any other exception. Repeated views can then pile up open file handles on the server. The file should always be closed once the view has finished reading it, whether reading succeeds or fails.

Right now the method builds the File for "\\SM02history.txt" inside the try, opens a BufferedReader over a UTF8 InputStreamReader, loops over the lines filling history elements, and calls su02.close() only after the loop finishes normally. Per the existing comment, a short line ends reading. That presumably means substring throws, which skips close(). The empty catch then swallows the exception, so the handle leaks silently. A missing file never opens a stream, so nothing leaks in that case.

I'll move the reader into a try-with-resources header so it is closed on every exit path, and drop the explicit close(). A finally block with a null check would also work, but it is noisier and needs the reader declared outside the try. The File construction has to move out of the try block and in front of the try, because the resource expression uses it. Constructing a File doesn't throw, so this costs nothing. The empty catch and the partial-listing behaviour stay as they are.

A test should feed a file with a truncated line and confirm that the stream gets closed. It should also confirm that records added before the bad line are still listed.